The debug purchase screen lets a tester pick whether a test purchase succeeds or fails, but the choice goes nowhere. The activity only stores it, and the check in onStop does nothing with it, so DebugPurchase never learns the outcome and the game cannot unlock or stay locked to match. The tester's choice should reach DebugPurchase as a clear success or failure once the screen closes, so the full purchase flow can be tested from start to finish.

Right now DebugPurchaseActivity sets bPurchaseSucceeded in the positive and negative dialog handlers and then does nothing with it. The `if ( bPurchaseSucceeded )` in onStop has an empty body. DebugPurchase has a private constructor that does nothing, so it has no link to the activity at all. The project already routes billing events through NotificationCenter by enum id. I'll add three ids: NotificationDebugPurchaseComplete, NotificationDebugPurchaseSucceeded and NotificationDebugPurchaseFailed. That keeps the activity decoupled from DebugPurchase, instead of reaching into the singleton directly. In onStop the activity posts Succeeded or Failed with sProductId. The DebugPurchase constructor registers for those as onPurchaseProductSucceeded and onPurchaseProductFailed, and I need to check those methods exist with the signature NotificationCenter expects.

Each dialog button also posts Complete. The activity observes that id in onCreate as onPurchaseProductCompleted, probably to finish itself, which then triggers onStop. That handler still needs a look. If the screen stops without a choice, for example on back, the flag probably stays false and the outcome is reported as a failure, which seems right. onStop can also run more than once, and each run would post again. The activity has to remove itself as an observer in onDestroy so a dead instance never gets notifications. A test should check that choosing yes leaves DebugPurchase marked as bought, and that choosing no or backing out does not.